In the player list, clearing the rows leaves the RecyclerView showing stale rows, because it is never told the list is now empty. Also, tapping a player row while it is being removed crashes the app. The list should refresh when cleared, and such a tap should do nothing.

Right now PlayerAdapter.clearItems empties items without notifying anyone. The comment on it relies on callers to refill or notify before RecyclerView reads the list again. If they don't, the adapter reports a size that no longer matches what the view last saw, and stale rows stay on screen. The other adapters, BaseAdapter, LeagueByIdAdapter and MatchByDateAdapter, have the same gap. I'll give all of them the same treatment: clear, then call notifyDataSetChanged. A more precise notifyItemRangeRemoved would need the old size captured before clearing, and a full refresh is enough for an emptied list.

The row's click listener reads adapterPosition when the click happens, which is the right choice because it reports the row currently shown. While the row is being removed, though, adapterPosition is -1, and items[-1] throws. Using getOrNull and skipping onClick in that case ignores the click and still reports the current row otherwise. A test should check that clearing empties the visible list, and that a click during removal does not throw.